Case 0 of SortingComparator casts its arguments to De.k_2 and reads its a and b fields. The values actually being sorted are kotlin.Pair, so the casts don't fit them. The comparator needs to work on kotlin.Pair and keep the same ordering: by second minus first.

Right now case 0 casts both a and b to De.k_2. For each one it computes b minus a, taking both fields as Number and converting them to int. It then returns the left span minus the right span. What De.k_2 is remains unclear. The sorted elements are probably kotlin.Pair, and other files are moving to that type too. If the cast stays as it is, this branch would likely throw at the cast. So I switch both casts to kotlin.Pair. I read getSecond() where b was read and getFirst() where a was read, and keep the same arithmetic and sign. That way the comment's examples still hold: a span of 3 sorts after a span of 2.

Case 1 on byte arrays does not change. Subtracting ints can overflow for extreme values, but that behavior is the same as before. The callers that build these pairs still need a check to confirm they now produce kotlin.Pair with Number components. A test should sort Pairs (2,5) and (1,3) and assert that (1,3) comes first. It should also check that equal spans compare as 0.